The text animation panel's two strips are moving to new adapters, and the category strip has stopped following the animation strip. When the user scrolls the animations, the category label for the animation at the centre should become selected and scroll into view.

The scroll listener finds the animation item whose decorated bounds contain the centre, edges included. It asks the animation adapter for that item's guid through getItemGuid and looks it up in the category adapter with indexOf. It reads and writes the category selection through selectedIndex. The new TextAnimationAdapter no longer offers getItemGuid. Instead it offers getCategoryAt, which returns the guid of the first category of the animation at a position, or null. The new TextAnimationCategoryAdapter keeps its selection in selectedPosition, and the seek bar listener is moving to that name as well. So I switch the lookup to getCategoryAt, which is what indexOf actually needs, and switch to selectedPosition. I keep the repaint of only the old and new rows, the scroll of secondList, and the early return.

There is one edge case. A null category leads to notifyItemChanged(-1) and a scroll request to -1, and an initial selection of -1 leads to notifyItemChanged(-1). That path still needs a look; updateVisibleRange guards the indices, but this listener does not call it. A test should centre an animation whose first category is at position k and check three things: selectedPosition becomes k, secondList scrolls to k, and nothing changes when k is already selected.